The coroutine classes in the view-model package, starting with the error handler for loading top cities, are written against types with unclear short names like wd.i_2, ud.d_2, wd.e_2 and b5.k_2. Nobody can tell from reading them that they are suspend lambdas, continuations, debug metadata or result checks. That makes the code hard to maintain, review or compile against the real Kotlin runtime and kotlinx.coroutines. The wanted outcome is that these classes use the standard Kotlin coroutine types and functions by their real names, with behaviour left as it is.

Right now LoadTopCitiesErrorHandler extends wd.i_2 and is annotated with wd.e_2. Its constructor and create take and return ud.d_2. invokeSuspend starts by calling b5.k_2.c(result), then prints the stack trace of the stored error and checks whether topCities.d() is null. From the shape of the code these names clearly stand for Kotlin's coroutine machinery. The super(2, continuation) call with arity 2 matches SuspendLambda. The create/invoke/invokeSuspend trio is the standard suspend-lambda contract. The annotation carries c, f, l and m fields, as DebugMetadata does. The call at the top of invokeSuspend is what ResultKt.throwOnFailure does.

I will swap each unclear reference for the real type: SuspendLambda, Continuation, DebugMetadata and ResultKt.throwOnFailure, with the matching kotlin.* imports. I will also make Function2 generic as Function2<Object, Object, Object> so its signature is explicit. Leaving a separate alias layer in place would keep the unreadable names alive, so naming the standard types directly is the cleaner fix. The annotation values, the cast to Throwable in invoke and the rest of invokeSuspend stay untouched.

This can't be done in one file. Every sibling coroutine class has to move together, or the pieces stop matching: SearchViewModel's inner handlers, LoadTopCitiesCoroutine (which also replaces vd.a_2.COROUTINE_SUSPENDED with CoroutineSingletons.COROUTINE_SUSPENDED) and WeatherAqiErrorHandler. SearchViewModel's job field and cancelJob should switch from q1_2/c1_2 to kotlinx.coroutines.Job. I still need to check that the launch helper in BaseViewModel accepts these types. A test should confirm three things. First, a failing top-cities load still reaches this handler. Second, the handler still runs its fallback when topCities has no value. Third, a failed Result passed into invokeSuspend still throws.